The TV devices screen filters devices and engine accessories using bare numeric category codes (15 and 3). Nothing says what these numbers mean, so they are easy to get wrong and hard to keep in sync. The lookups should use named categories instead, with the same TV filtering as today.

In TVDevicesActivity, the list of known TVs comes from Device.findDevicesByCategory with the literal 15. AV accessories come from Engine.findAccessoriesByCategory with the literal 3. The second number's meaning is visible only from the avAccessories variable name. TVSetupDifferentCommandActivity repeats the 15 and relies on a comment, "category 15: TVs", to explain it. I want each number replaced by a named value. On the device side that is Category.AV, taken from the model package. On the engine side it is a constant on Engine, CATEGORY_TV. Engine accessory categories and device categories look like separate numbering schemes, so I'm not putting both in one enum.

The named values have to keep the values 15 and 3. If they don't, the lists change without any error. If the finder methods' parameter types change, the call sites need to match. I should check whether other callers still pass literals. A test should confirm that TVs and TV accessories are selected exactly as they were before.